XML persistence across the node and viewlet classes uses several names for the same operation. Some callers use saveTo/loadFrom, others writeXml/readXml, and others already use writeItem/readItem. This makes the code harder to read and override correctly. All document items should save and restore themselves through one consistent pair of entry points, with existing documents still round-tripping unchanged.

In TextViewlet, the saveTo and loadFrom overrides first delegate to super.saveTo and super.loadFrom. They then write or read their own attributes, the CDATA markup and the links. Each SectionGroup link is handled through link.writeXml and link.readXml. SectionGroup already exposes writeItem and readItem alongside the XmlSerializer contract, and sibling classes such as SpecialTool and InputFieldItem already call super.writeItem. So the read/write pair for XML is converging on writeItem/readItem, and the older names are what I need to retire. I will route the superclass calls through super.writeItem and super.readItem, and the per-link calls through writeItem and readItem. The TextViewlet methods themselves stay as overrides named saveTo and loadFrom for now. Whether Node still dispatches into those, or whether they should also be renamed, needs a look before I drop the old names anywhere.

This has to happen in every caller at the same time: TextStripWidget, KeyValueGroup, KeyValueRow, Section, SectionGroup, CaptionNode, ViewletSetting and others. A partial switch would leave some paths on the old entry points. The element structure and attribute values written are unchanged, so stored files should load as before. A test should save a TextViewlet with style, markup and several links, reload it, and confirm that each link is matched by its index and gets its owner reset to the viewlet.